CourseActivity, and its sibling activities for schedule, announcements and grades, each keep a public static Boolean called `tag`. It says whether the screen was opened from the student dashboard and so should send analytics events. The name says nothing about that meaning, so readers of the fragments have to look up what it is for. Give it a name that states its purpose.

Right now CourseActivity resets the static `tag` to false in onCreate. It sets the flag to true only when the extras hold a "com.melralor.unab.content" map whose "com.melralor.unab.flow" entry equals "dashStudent", compared without regard to case. CourseListFragment and CourseDetailStudentFragment read the flag to decide whether to send GaEvent analytics. In CourseDetailStudentFragment it also decides whether to pass the dashStudent flow on. The name `tag` hides all of this. I'm renaming it to `fromStudentDashboard`, which matches the field's own javadoc. A comment is weaker because every reader at each call site would still have to find it.

This is a pure rename, so the reset-on-create logic and the flow check stay exactly as they are. ScheduleActivity, AnnouncementActivity and GradesActivity use the same pattern, so I'm renaming theirs too for consistency. That also means updating every reader: the schedule, announcement and grades fragments, and the comments that mention the old name. Any other reference to `tag` on these activities still needs a search, since the field is public. A compile plus a check that dashboard-launched screens still send their events covers it.